The about screen still reaches for the old `_Blue` helper to get the shared-preferences file name. The rest of the app reads that name from the consolidated app configuration. Point this screen at the same source so it opens the same preferences everyone else uses.

In `onCreate`, `AboutActivity` imports `com.ixvoza.band2.util._Blue` and opens its preferences with `_Blue.MY_SHAREDPREFERENCES`. Other screens are moving to `AppConfig.prefsName`, including `BootActivity`, `BondActivity`, the settings activities, `TimeImage` and `AlarmService`. `BootActivity` sets that field at startup. If this screen keeps a separate constant, it could drift from the name set at boot and read a different file. It also keeps the old class alive just for this one reference.

The fix is to swap the import for `AppConfig` and read `AppConfig.prefsName`. I'm not adding a local literal, because the name is meant to have one owner. Since `prefsName` is assigned at runtime, this screen depends on being reached after boot has set it, the same way `BondActivity` already does. Any remaining `_Blue` users elsewhere still need a look. A check should confirm the about screen opens the same preferences file as the rest of the app.